The member button in a five-button meeting toolbar (video, screen share, member, chat, assistant) should show every label the core sends it. Each label must appear whole on one or two lines, at a readable size, inside the button and below the lock icon. The core sends a new label every time the participant count changes. Today our tests check all of this for a single label only. The run of labels is covered separately, and only for the last one. A label that is cut or badly placed partway through the run could slip by unnoticed, so every label in the run needs the full check.

Two tests in InMeetingSheetsTest cover the same button from different sides. The five-button toolbar test sets one member label, "Participants (3)", then fills in the chat and assistant props and idles. It checks a lot for that one label. The button is a fifth of the bar wide, and the text matches. The label is shown, has at most two lines, and its last line ends at the text's length. The view is at least as tall as its layout and at least as wide as every line. The text size is at least 8 dp. The label sits inside the button's bounds with its top at or below the lock icon's bottom. The other test, eachMemberLabelTheCoreGivesIsFittedToTheButtonAsTheFirstIs, sends "Participants (12)" and records the text size. It then sends "Members", "Participants (3)" and "Participants (12)" and looks only at the final state. There it skips the shown check, the two-line limit, the minimum size and the placement, and it asserts that the final size is no smaller than the first.

Neither test covers the case that matters most. That case is a label that arrives after an earlier one has already been fitted. If the fitting logic keeps stale state, such as a size shrunk for a longer label, a layout that is never redone, or a height that stays fixed, one of the middle labels could end up cut or clipped. The second test would not see it, because it checks only the last label. The first test would not see it either, because it only ever sets one label. What I want is one test that runs the whole sequence and applies every check to each label as it arrives.

So I am merging the two into the five-button test and renaming it to say that each member label shows whole. I could have added the full checks to the second test instead. But the five-button test already sets up the exact toolbar, with chat and assistant filled in next to the member button. That neighbourhood is what decides how much room the label gets, so it is the better home. The small give helper moves over too: it sets the prop and idles after each label.

Order matters here. I need to fetch the member button and its label before sending anything, then send "Participants (12)" first and record that size. After that come the chat and assistant props, so the toolbar is complete before the loop runs. The loop sends each label, takes label.layout fresh each time, and runs the text, not-cut, size and placement checks. After the loop I check that the final size is at least the first one. This keeps the old guarantee that refitting does not ratchet the text smaller over time.

One assumption needs a look. I take it that the member button and label views I fetch early are the same ones still attached after the chat and assistant props arrive. If the toolbar rebuilt its buttons when those props land, my references would point at detached views. The isShown check inside the loop would then fail loudly rather than pass by mistake, which is acceptable. The width check against a fifth of the root's width stays outside the loop, since the button's width does not depend on its label.

The edge cases covered are a short label ("Members") that fits on one line, and the same long label sent twice. The repeat shows that going long, then short, then long again comes back to a fitted, uncut state. Nothing outside this test file needs to change for this. The same kind of merging is happening in the caption settings tests, where the link test and the per-control tap test become one.